The base activity's dialog and event-bus code is hard to follow. It calls a class named c_2 with methods a, b and c, and a dialog builder named android.support.v7.app.b_2.a_2 with single-letter methods. Nobody can tell at a glance what registers, unregisters, sets a title or shows a dialog. I want this code written against the readable EventBus and support AlertDialog.Builder APIs, with the same behaviour, so the base class and its subclasses can be maintained.

Right now the message dialog helper returns early on a blank message. Otherwise it builds a dialog through b_2.a_2 with the AlertDialog style. The calls a("提示"), b(message), a(true) and a("确认", listener) appear to be the title, message, cancelable flag and positive button, and b() seems to create the dialog, which is then shown. In onStart, when needEventBus is set, it checks c_2.a().b(this) and registers with c_2.a().a(this) if that returns false, all before super.onStart(). In onStop it calls c_2.a().c(this) only when needEventBus is set, isBackground is false and isScreenOn is true. Those names hide the intent, and the comment in onStart even has to describe "b(this)" because the code says nothing on its own.

I'll map each call to the named API it stands for. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and create().show(). The bus becomes EventBus.getDefault() with isRegistered, register and unregister, and the import changes to match. I'm not touching the conditions, their order or the dialog texts and style. This is a naming cleanup, not a behaviour change. The onStart comment still mentions b(this) and probably deserves a look afterward.

Subclasses such as MessageActivity, ContractConfirmPassActivity and RepaymentActivity build the same kind of dialog with the same single-letter builder calls, so they get the same treatment, and their onEvent handlers still rely on this registration. A test should pin down a few things. With needEventBus set, the activity is registered exactly once across repeated onStart calls. Unregistration happens in onStop only in the foreground, screen-on case. A blank message shows no dialog, and a non-blank one shows a cancelable dialog titled 提示 with a 确认 button.